The driven path summary card still uses the old names: the separate two-argument composable interface, the trip stats type, and the driven path's old field names. The rest of the app has moved to one shared two-argument function interface, a cursor-position type for the distance and speed readout, and path fields named after their data (distance in miles, trip count, estimated-times flag). Until the summary matches, it will not build against the renamed types. The card should behave exactly as before: the same date, distance, speed, slider, driving details and end time.

Right now DrivenPathSummary implements ComposeLambda2 and keeps a TripStats as `stats`. When rendering, it reads `stats.distanceMiles` into a US-locale "x.x mi" string and `stats.averageSpeedMph` into the speed number. Both reads are guarded, so a null stats leaves the text or speed null. Further down, the details line reads `path.distance`, `path.tripCount` and `path.timesEstimated` from the DrivenPath. It joins the driving duration, the formatted path distance, a "N trip(s)" piece only when the count is above one, and "times estimated" when the flag is set, using " · " as the separator. The only issue is naming. The shared interface is now TwoArgFunction, which the new test code also uses to build UiTree content. The stats object is now a CursorPosition that exposes `miles` and `speedMph`. The DrivenPath fields are now `distanceMi`, `trips` and `estimatedTimes`, probably to line up with the `distanceMi` column the trips table uses.

I want a pure rename here: swap the implemented interface, retype the field, the constructor parameter and the local variable to CursorPosition, and point each field access at its new name. I could add a small adapter from CursorPosition back to TripStats, or keep ComposeLambda2 as an alias. But that keeps two names for the same thing, and callers and tests already use the new ones. Every call site that constructs DrivenPathSummary will have to pass a CursorPosition, so those places need a check. This is probably where the card is built inside the map composables, near the replay slider and its SliderChangeHandler.

Behaviour has to stay the same. The null checks on stats stay as they are. The trips piece is still dropped when `trips` is one or fewer. The unused `s6` is still null, so the estimate note appears only when `estimatedTimes` is true. I also have to make sure `distanceMi` is still a nullable Number, because the code calls `doubleValue()` on it behind a null check. If the new field were a primitive, that branch would read differently, so I'll confirm its declared type.

For tests, a rendering test should cover the main outputs. A CursorPosition of 1234.56 miles should give "1,234.6 mi". A path with three trips should show "3 trips" in the details, and a path with one trip should leave it out. Setting `estimatedTimes` should add "times estimated". A null stats should render without a distance and without a speed. Beyond that, the project has to compile with no remaining references to ComposeLambda2 or TripStats.